After a channel is dropped and the lineups refresh again, the stored EPG list still holds entries from the earlier run, including ones for the channel that no longer exists. It is also built from a program index that keeps counting from the last run. Each lineup refresh should store only what that refresh picked, the same way the first run after startup does.

The updater keeps two fields alive across runs. The first is `programIndex`, which is shared by every channel and by both per-response stages of a run. The second is `epgEntries`, which every save writes out in full. Neither is ever reset. The field comments admit this: the index "carries over" between runs, and the list "grows for the lifetime of this updater." So a second refresh appends to whatever the first one collected, and stale entries survive. The dropped channel's entries are among them. The index also starts wherever the previous run stopped, so a later run's picks differ from a fresh first run.

The fix is to zero `programIndex` and clear `epgEntries` at the start of each run, right after the refresh tracker registration. The same setup block appears in two places, and both need it. Clearing the whole list is fine because each save already writes the whole list, so nothing outside the run needs to stay in it. Creating a new list would also work, but clearing keeps any existing references valid. The field comments should be updated to describe the new behaviour. One thing still needs a look: whether two runs can overlap and clear each other's entries mid-run. The test should drop a channel, wait for the refresh tracker to empty, then load the stored EPG list and assert that no entry references the dropped channel's image.